When the second currency option is selected, the round bar calculator labels the result "GDP" instead of "GBP". The pound sterling code needs to be correct so users see the right currency. The fully qualified density class references are also noisy to read and should be tidied.

In RoundBar's calculate click handler, spindata picks the currency. Index 1 sets currency to "GDP" with the "£" symbol, which is a typo for the ISO code GBP. The fix is to change that string literal to "GBP". The same typo exists in EqualAngle, so I'm correcting it there as well. Other calculators that set currency from spindata probably still need a look for the same mistake. The symbol and the other indices stay as they are.

While I'm in this handler, the density object is built as MaterialDensityValues.MaterialDensity in full. I'll import the nested MaterialDensity class and use the short name. This is purely cosmetic, and I'm applying it the same way in Pipe, PipeID and CChannel so the files stay consistent. A test should check that when spindata is 1, the currency string is "GBP" and the symbol is "£".